Our composable code refers to the modifier chain under two different type names. Some classes, such as the padded selectable surface content and the bottom sheet header, declare fields, constructor parameters and locals as Modifier2. The helpers they pass these values to (materialize, surface, padding, align) probably work with another type. Some screens also start their chains from EmptyModifier while others use ComposeSpacer. I want every composable to use one modifier type and one base instance, so chains pass between helpers without casts and readers don't have to map between the names.

PaddedContentLambda is the selectable surface content. It keeps its modifier as a Modifier2 field and takes it as a Modifier2 constructor argument. When it composes, it builds a chain of Modifier2 locals: this.modifier.then(IosDesign.INSTANCE) first, then SurfaceUtils.surface with the computed color, shape and elevation in pixels. Next it wraps that with Selectable.selectable and ModifierWrappers.wrap. Finally ModifierMaterializer.materialize produces the value the node gets. The logic is fine. What is wrong is the declared type at every step. The rest of the UI code is moving to CardModel as the single modifier type, so this class has to match or it stops lining up with the helpers it calls.

I could leave the field as Modifier2 and convert at the boundaries, or add an adapter between the two types. Both keep two names for one idea and hide mismatches behind casts. The cleaner fix is to retype the field, the constructor parameter and each intermediate local (designed, surface, wrapped, materialized) to CardModel. The order of the chain and every argument stay exactly as they are.

Some things need checking rather than assuming. then has to be callable on CardModel and return CardModel. SurfaceUtils.surface, Selectable.selectable, ModifierWrappers.wrap and ModifierMaterializer.materialize should all accept and return CardModel. I believe they do once the related files move, but I'll confirm that when compiling. Every caller that constructs PaddedContentLambda has to pass a CardModel now.

The same retyping has to happen in the other files:
- BottomSheetHeader: its field, constructor and locals (fullWidth, boxModifier, iconModifier, closeModifier).
- ColorUtils.ExpiredApprovalContent: its parameter and locals, plus its base switches from EmptyModifier.INSTANCE to ComposeSpacer.INSTANCE to match the header.
- ScreenUtils.MapSection: its parameter.
- ComposableWrapper2: its field and both constructors.

Any further users of Modifier2 still need a search.

A test should pin down that behaviour stays the same. The node should still receive the materialized chain in the same order: the design marker outermost, then the surface with elevation converted through density, then selectable with the same enabled, checked and interaction source. The expired-approval screen should still lay out with its 48 spacer from the new base. Beyond that, a clean compile with no casts is the main check.